The stats screen is out of step with the current UI style API and summary type. The boolean outcome detail panel and the clickable table-name buttons should build against these so the screen compiles and keeps rendering as it does now.

The stats screen calls two things that no longer match the project. For a BooleanBinding it wraps the outcome DetailPanel in a BackendHandle. For each spec whose parser is set and is not an AI unit, it builds the name PushButton with buttonStyle() from AbstractStyleParser. Other screens are moving the same way. InvestigationFilterPage now gets its renderer from createTextLabelRenderer(), several popup pages switch to getPopupStyle(), and StoreScreen switches to getTextFont(). So the style accessors are probably being renamed across the project, and buttonStyle likely now belongs to createTextLabelRenderer.

My plan is to build the handle from the fully qualified app.ui12.Summary, passing the same outcomePage, and to call createTextLabelRenderer for the button. I use the qualified name, not an import, probably because a Summary name clash is possible. I still need to check that Summary takes a DetailPanel, and that PushButton accepts what createTextLabelRenderer returns. The listener, DispatchCallback with code 9, does not change. A test should confirm that the boolean outcome panel still fills its summary and image, and that clicking a table-name button still dispatches.